ChamberSpec has four default methods that report, for each chamber, the volume taken by added volumes, ports, speakers and isobaric boxes. Each one repeats the same loop over the chamber layouts and differs only in which layout sum it reads. The duplication makes the methods harder to maintain and easy to let drift apart. Their results and the list type they return should stay exactly the same.

Right now getAddsDv, getPortsDv, getSpeakersDv and getIsobaricsDv each build a new java.util.ArrayList, walk getCoverTypes() in order, and add one ShapeLayout value per layout: getSumStraightRoadLengths, getSumSectionLengths, getSumStripFlapLengths and getSumEnclosureLengths. The only difference between them is that getter call. I'll move the loop into a single private interface method that takes a java.util.function.ToDoubleFunction<ShapeLayout> and have each public default pass a method reference. Keeping the helper private means implementors of ChamberSpec don't inherit a new public method, but it does need Java 9 or later, which I should confirm the build targets.

I'm keeping the explicit ArrayList loop instead of switching to a stream with Collectors.toList, because that collector doesn't guarantee a mutable list and callers might modify the result. Order still follows getCoverTypes(), an empty layout list still gives an empty list, and every call still returns a fresh list. A test should check that each of the four methods returns, in layout order, exactly the value of its matching ShapeLayout getter, and that the returned list can be modified.